DynamicBeanTreeModel finds java.beans.PropertyChangeListener and java.util.Enumeration by looking up their names as strings at runtime. It caches the results in static fields and uses a helper that turns a failed lookup into NoClassDefFoundError. This is hard to read, hides type references from the compiler, and leaves needless mutable static state behind. The class should name these types directly, with the tree-building and listener behaviour unchanged. The same cleanup is wanted in ElementTable for ImageIcon.

Today the static initializer of listenerTypes checks propertyChangeListenerClass. If it is null, it calls classForName("java.beans.PropertyChangeListener") and stores the result. The child-building code does the same lazy check when it compares a getter's returnType against enumerationClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called inside initializers and expressions. Both types are core JDK classes the file already depends on: it casts to Enumeration, and its own comment says it looks up addPropertyChangeListener(PropertyChangeListener). The indirection therefore buys nothing, and the compiler cannot check the names in the strings.

I'll use class literals instead: java.beans.PropertyChangeListener.class in listenerTypes and Enumeration.class in the returnType check. Then the two package-private static fields and classForName can go. The comparison is still identity with ==, so it matches only a getter declared to return exactly Enumeration, not a subtype, just as before. getListenerTypes keeps returning the same array contents. Because the fields and helper are package-private, I still need to check that nothing else in the package reads propertyChangeListenerClass or enumerationClass or calls classForName before I delete them. ElementTable gets the same treatment: an ImageIcon import, ImageIcon.class for setDefaultRenderer, and removal of imageIconClass and loadClass.

A test should check that getListenerTypes yields an array holding only PropertyChangeListener.class. It should also build a tree from a bean whose getter returns an Enumeration and confirm those elements appear as child nodes.